CircleIndicator still refers to the old styleable holder and the old room accessor for indicator drawables. Those names no longer match the rest of the codebase, which now uses the generated R.styleable entries and the renamed room method. The widget needs to use the current names so it builds and keeps showing the right per-room indicator dots.

Right now readAttributes pulls its attribute array from com.garvaren.lit.ResourceIds.Styleable.CircleIndicator. It then reads width, height and margin by index 0, 1 and 2, falling back to -1. getIndicatorResource returns indicator_hallow_stroke for index 0. For any other index it asks RoomManager for the room at joinable id index - 1 and calls getIndicatorDrawable. Other widgets such as FocusableImageView are moving to R.styleable, and DefaultFragment now calls getIndicatorDrawableRes on the room. So this file has to follow along, or it stays on names the rest of the project is leaving.

I'm switching to R.styleable.CircleIndicator rather than adding an import of some other holder, so every widget reads attributes the same way. The positional reads depend on the attribute order in that styleable, so the declaration probably needs a look to confirm the indices still mean width, height, margin. The catch-all fallback to indicator_color_2_stroke stays. A check should confirm that index 0 gives the hollow stroke and a joinable room gives its own drawable.